The login screen gives people who get stuck no way to ask for help. They cannot see where to turn when they can't sign in, forget their mnemonic, or hit an error. We want a help button on the login screen, next to the existing controls. The login activity must be able to reach that button the same way it reaches the other controls, so it can react when the button is tapped. This matters because login is the one screen every patient has to pass. Being stuck there with no guidance means they cannot use the app at all.

ActvLoginBinding is the binding class for the login layout. Its bind() method looks up each child by id: bannerRodape, the buttons, etMnemonico, etPassword, fl, lablePoweredBy, llBack and the rest. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The login layout is getting a new ButtonPlus with the id help_button. The binding does not know about it yet, so the activity would have to fall back to findViewById, which defeats the point of the binding.

I'll add a @NonNull final field helpButton of type ButtonPlus and a matching constructor parameter. In bind() I'll add a lookup of R.id.help_button that uses the same break-on-null pattern as the others. The new entry goes between fl and lablePoweredBy, in the field list, the constructor signature, the assignments and the final constructor call, so the alphabetical order the class already uses holds. I'm making it non-null on purpose. The help entry point should exist in every configuration of the login layout. If some layout variant (say a landscape or tablet resource) leaves it out, the field would have to become nullable and the lookup could not break out. I need to check the layout variants before settling this. Any other code that calls the ActvLoginBinding constructor directly also has to pass the new argument.

The login activity still needs to use the button, probably by setting a click listener that opens the help content. That code also needs a look. A test should inflate the login layout and check that helpButton is non-null and is a ButtonPlus. It should also check that a layout without help_button makes bind() throw with a message naming that id.